When the invite-friends web page calls the bag share hook, the share bottom sheet should appear. Today the hook builds and shows the dialog directly from the page's JavaScript call, which is not the UI thread. The result can be a crash or a dialog that never appears. Tapping share on the page should reliably open the share sheet.

Right now `bagShare()` is a `@JavascriptInterface` method. It creates a `BottomSlideDialogView`, attaches its click callback and calls `dialog.show()` inline. The WebView calls JavaScript interface methods on its own background thread, not the main thread. So creating and showing a dialog there touches views off the UI thread, which Android does not allow. That is why the share sheet fails or crashes.

The smallest fix is to wrap the dialog creation, the callback wiring and `show()` in `runOnUiThread` on the activity. The rest of the method stays where it is: it builds the joined config name string for the title, URL and subtitle, and whatever follows it keeps running on the calling thread. One thing still needs a check: whether that follow-up request, or the dialog callbacks, later touch views. The callbacks now fire on the UI thread anyway. A test should call `bagShare()` from a non-main thread and confirm the dialog shows without a thread exception.